The job tests that drive the app the way a user would, such as creating an event poster, subscribing to it, editing a profile, or paying for a friend, do not really go through the app's navigation. They launch deep screens directly and poke views with performClick and setText, even when a view is scrolled out of sight or is not reachable. A test can pass while the actual path a user takes is broken. The tests should reach each screen the way a user does, starting from the entry point that opens it. They should only tap and type into views a user could actually see and reach.

Right now the events test logs in, signs COS and launches PPActivityPosterActivity straight away with a null intent. On the form it calls performClick on the tag row, the date and time icons, the cover picker and the create button. It fills roomIdEt, activityTitle and activityDes with setText. The date and time dialogs are confirmed with performClick on their positive buttons, and the detail page's subscribeLL is clicked the same way. None of this checks that the view is on screen, enabled, or scrolled into view inside the form, and none of it proves the poster form can be reached from anywhere. The form is long, so the lower fields and the create button are exactly the ones a user has to scroll to.

The root cause is that the tests talk to widgets, not to the UI. performClick fires the listener regardless of visibility. setText skips focus and the keyboard path. A launch with a null intent skips whatever the calling screen would put into the intent. I want to use the shared helpers instead: tap, type, scrollTo, and tapFor, which taps a view and hands back the intent it started so launch can use it. The other job tests are moving to these too. FamilyJobTest replaces its EditText casts with type(scrollTo(...)). EditProfileJobTest reaches the edit screen from the Me tab through PPUserZoneActivity. RechargeOthersJobTest reaches the wallet through meTab's walletLL.

For this test the entry point is the events list, the page a banner opens. I launch PPActivityListActivePage, then launch the poster form with tapFor on its posterActivity view, so the form is built from the intent the list actually produces. I could keep launching the form directly and only swap the clicks. That would still leave the "Create" entry untested, and that entry is the thing a user depends on. Every form field and button except the tag row gets wrapped in scrollTo before tap or type. Dialog buttons get a bare tap, since a dialog's buttons sit on screen with no scroll parent; the same goes for btn_user_album in the picker dialog. The tag row lookup changes to row(form.tagList, 1) followed by findViewById(R.id.tagName), and I should confirm row's new signature accepts two arguments.

There are edge cases. tap probably refuses a view that is disabled or not shown. The create button is only tapped after idleUntil(form.createActivity::isEnabled), so that ordering has to stay. The date dialog must still be confirmed before the time dialog appears, so the idleFor(100) between them stays. scrollTo on the detail page's subscribeLL assumes that page scrolls. If it doesn't, scrollTo should be a no-op, and I need to check the helper handles a view with no scrolling ancestor. I also need to check that the list page tolerates launch with a null intent, since a banner normally opens it.

Other pieces have to move along with this. The helpers have to exist in the shared test base. Tests that previously extended MeJobTestBase and now need meTab or mainScreen move to PartyJobTestBase. Imports that go dead, such as EditText and Rect in the family test, have to be dropped. This test keeps extending MeJobTestBase, so I should make sure tap, type, scrollTo and tapFor are reachable from it.

What the test should pin down is unchanged in its assertions. The poster for room 200002 is found by crId on the server. The detail page shows "Oud night". Subscribing turns subscribeTimesTV to "1" and fills the subscriber list. The new part is that the whole path, from the events list through a form filled only via visible, reachable controls, has to work for those assertions to be reached.